The favourites test taps the heart on a restaurant's page without checking that a user could actually see it. A heart that is hidden, has zero size or is covered would still pass. The test should first confirm that the heart is drawn on a real phone-sized screen, so that it catches layout regressions that make the favourite button unreachable, not only logic failures.

Today aRestaurantHeartedOnItsPageIsListedInTheFavourites opens restaurant "2" and calls tap directly on binding.ivFavourite. A tap on a view object works whether or not the view is laid out or visible, so the test only proves the click handler and the server round trip. I want a visibility check before the tap. It needs a real measured layout, so I lay out the activity's window decorView, as AccountTest already does before its isShown and height checks. Then I assert that the heart is drawn, using the drawn helper, which probably lives in the shared test base and needs a look. Rendering only means something with a defined screen, so I pin the Robolectric qualifiers to a 360×640dp xxhdpi device and turn on native graphics mode.

I keep the page in a local variable so the layout, the assertion and the tap all use the same activity, and I import assertTrue. The rest of the test stays unchanged: waiting for Momo Ghar on the server and then finding it in FavoritesFragment's list.